Progress saved in a project's progress file is probably not coming back when the file is read again. The XStream type whitelist seems to refuse the stored map, so users lose their recorded progress. It should load again while the type restriction stays in place.

When the progress file exists, the controller builds an XStream that denies every type. It then allows null, primitives, HashMap, String and ElementProgress. My guess is that XStream's default alias for a map element resolves to the Map interface before its default implementation is picked. If so, the permission check sees Map, not HashMap, and throws. That would make the save/load round trip fail even though only allowed types are stored. I'll allow Map.class next to HashMap.class. I won't widen the list with wildcards or drop the deny-all baseline, because the narrow whitelist should stay. The comment speaks of "the three types", which won't hold after this, so it needs rewording.

The same pattern appears in SessionsControler, IncrementsControler and ExpertVotes. Those need Map too, and IncrementsControler needs List beside ArrayList. A test should save progress, reload it through a fresh controller and check the entries come back. It would also help to check that an unlisted type is still refused.